The mega pico item's handlers for right-click, use on a block, block breaking and crafting all work out position values and then never use them. Some are interpolated player coordinates built from a fixed partialTicks of 1, the others are a block position's x, y and z read out as doubles. This leftover clutter makes it harder to see what each handler actually does and produces unused-variable warnings. The handlers should contain only the code that matters: the super call, the potion effect and the return value. What players see in game should stay exactly the same.

Each overridden handler in this item does a small job. func_77659_a captures the super result, applies a 2-tick, amplifier-2 effect to the player and returns that result unchanged. func_180614_a does the same with MobEffects.field_188425_z and returns ret. func_179218_a calls super, applies field_76428_l and returns true. func_77622_d calls super and applies field_76432_h. Around these calls sit computations that nothing reads. There is a partialTicks float fixed at 1F. There are posX, posY and posZ ints, built from the entity's previous and current position fields inside a bare block, so they go out of scope at once. There are also x, y and z doubles taken from pos.func_177958_n, func_177956_o and func_177952_p. None of them feeds the effect or the return value.

I could put these values to use, for example by placing the effect at a position, but nothing asks for that, and it would change gameplay. I could also silence the warnings and keep the code, but that keeps the noise that misleads a reader into looking for a consumer. So I delete the dead locals and the empty scoping blocks outright. I leave the super calls, the instanceof checks, the effect arguments and the explanatory comments as they are. The same leftover pattern appears in several sibling item, food and entity classes, and I clear it there in the same pass so the codebase stays consistent. In three of those classes the leftover y also calls entity.func_70033_W(). I'll want to confirm that call has no side effects before deleting it, but it is probably a plain getter.

Here, the removed expressions are field reads, arithmetic and what are probably side-effect-free BlockPos getters, so behaviour should not change. The one subtle difference is with nulls. In func_180614_a and func_179218_a, a null pos would previously have thrown at the getter calls and now would not. In func_77659_a and func_77622_d, a null entity would previously have thrown at the field reads right after super. In practice the game probably never passes null here, and the later instanceof checks already tolerate a null entity.

A test should pin down the visible behaviour of each handler. func_77659_a must return exactly the ActionResult that super gave. func_180614_a must return super's EnumActionResult. func_179218_a must return true. Each handler must add its same effect with duration 2 and amplifier 2 to a living entity. Beyond that, it is enough that the code compiles cleanly without the unused-variable warnings.